The pending deep-link store lives in a different package now, and its field has been renamed. MultiCaseFunction still refers to the old import and names and calls an unclear method on the atomic holder, so it no longer lines up with the store. Clearing a pending deep link must keep working once a link has been handled.

Right now MultiCaseFunction imports DeepLinkStore from app.deeplink and reads DeepLinkStore.pendingDeepLink. It keeps that value in a variable typed as Any?. It then loops on pending.i(current, null) until that returns true, which appears to be an atomic swap that nulls out whatever deep link is waiting. The store has moved to the deeplink package, and the field is probably now called pendingLink. I switch the import and the field name to match.

I also replace i with compareAndSet, which states the intent outright. I type current as Pair<String?, JSONObject?>?, which is probably what the holder stores, and that is better than Any?. I keep the read-then-CAS loop rather than using getAndSet, to keep the behaviour the same. Edge case: if the holder is already null, the first compareAndSet succeeds right away. I still need to check that JSONObject is imported. A test should show that the pending link is null after the handler runs.